On the home screen, the map-search button refuses to open the map unless every requested permission is granted, even when location access has been given. Users who allow location but deny something else are stuck. Separately, loading more recommended listings refreshes the list wrongly instead of animating the new rows in. The map should open whenever location is granted, and appended rows should appear cleanly.

In setPermission, the request callback gates everything on allGranted. So if the user grants location but denies any other permission in the requested set, the map never opens, even though location is all the map needs. The Javadoc says as much. I want to check grantedList for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION instead. Coarse alone is worth accepting, since newer Android versions let users pick approximate location. The Constants.LATITUDE > 0 check and the fallback that starts MyLocation stay as they are, and the Javadoc needs to say a location permission instead of every permission. A test should grant only coarse location with other permissions denied and confirm the map opens once latitude is set.

In the load-more path, maxSub is max minus listSize, which is where the appended rows begin. The code calls notifyItemRangeChanged(maxSub, max), but the second argument is a count, not an end index, and these rows are new, not changed. It should be notifyItemRangeInserted(maxSub, listSize). This assumes listSize is the number of appended items, which the comment's example (30 after appending 10 gives 20) suggests. A test should append a page and check that the adapter gets an insert of exactly that many items at the old end.